The showcase goods source enum is not declared alongside the function that turns each source into its analytics name, like several other analytics source enums. The declaration should sit with its mapping in the analytics entity package, so adding a source forces a reported name right there. Existing callers, including those using shorter names such as PRODUCT_PAGE or MAIN, must keep compiling unchanged.

The file has toAnalyticsNaming, an exhaustive when over ShowcaseGoodsSource that returns strings such as "empty_search" and "unlimit_recommendations". The enum itself is probably declared somewhere else, so someone adding a source never sees the mapping. I'm putting the declaration right under the function, with the eleven constants from START_PAGE to UNLIMIT_RECOMMENDATIONS. The same move is happening for AddRemoveSource, BannerPlace, BannerSourceAnalytics and ShowAvailableDiscountsSource.

Some callers probably use short names like PRODUCT_PAGE, CART, CATALOG, EMPTY_SEARCH, SEARCH, CHECKOUT_AREA and MAIN. I'll keep those as companion vals that point at the EVENT_SOURCE_* constants, not as extra enum entries. New entries would need their own branch in the when and could send a second analytics value for the same place. With aliases the when stays as it is, and each short name is the same instance as its full constant, so both report the same string. Every reference to the old declaration, imports and module dependencies included, still needs checking so nothing ends up declared twice. A test should check that each alias is identical to its target, that the when covers every entry, and that the reported strings stay exactly the same.